The credit request model and the order request models mark their JSON key names with an annotation whose name, `c` from `ObmeVia.t6`, tells a reader nothing. That makes the Spanish and English wire names (for example "vtex" for the delivery address, "lineaDeCredito" for the credit line) hard to trust or maintain. I want these models to declare their JSON keys with the standard Gson annotation, so it is obvious what each key is and that the serializer honours it. The exact key names the server expects must not change, or order creation breaks.

Today `CreditRequest`, its nested `DeliveryAddress`, `PedidoEktRequest` and `PedidoToVtexEntity` all annotate their properties with `@c(...)` imported from `ObmeVia.t6`. The string in each annotation is the wire name: `deliveryAddress` goes out as "vtex", `term` as "plazo", `customerTypeId` as "idTipoCliente", and so on. What `c` actually is stays unclear from its name. It is probably an alias for Gson's name annotation, but nothing in these files says so, and anyone reading the model has to go and check.

The cause of the pain is just that indirection. The property names and the JSON keys differ on purpose in many places: English Kotlin names against Spanish keys, `skuProduct` against "itemId", and a delivery address under "vtex". So the annotation carries real meaning. If a reader can't tell which serializer reads it, the mapping is fragile. Using `com.google.gson.annotations.SerializedName` directly makes the contract explicit. It ties it to a well-known library that the JSON layer presumably already uses. I still need to confirm that the request bodies go through Gson and not some other converter that only understands `c`.

I also considered leaving the annotation in place and adding comments next to each field to explain the mapping. That keeps the unclear dependency and adds text that can drift out of sync. Another option is renaming the Kotlin properties to match the keys and dropping annotations entirely. That would lose the readable English names and still would not cover "vtex", which is a deliberate mismatch. A one-for-one swap of the annotation, keeping every string argument identical, is the smallest change that improves clarity without touching behaviour.

The edge cases are about preserving the wire format exactly. The "vtex" key must stay on `deliveryAddress`. The amount fields default to 0.0 and the nullable ints to 0, so unset values still serialize as zeros. Latitude and longitude remain strings defaulting to empty. `lastName` in `DeliveryAddress` may be null, and how nulls are emitted depends on the Gson configuration, which this swap does not touch. Because `PedidoEktRequest` and `PedidoToVtexEntity` put the annotation on constructor `val`s, I have to make sure it lands on the backing field that Gson reads. I expect the old annotation already targeted fields the same way, but that is worth verifying.

Beyond these three models, other classes probably import `ObmeVia.t6.c` as well. I need to search the project and convert them consistently, so there is no mix where some models are silently serialized by property name. Once nothing references `c`, I can look at whether it can go away.

A test should serialize a populated `CreditRequest` with the app's Gson instance and assert the exact top-level keys ("vtex", "lineaDeCredito", "plazo", "idTipoCliente", "idPeriodicidad", "idOferta", the amount keys, "latitud", "longitud"). It should also check that the nested object under "vtex" uses "itemId", "quantity", "firstName" through "reference". A default-constructed request should show zeros for the amounts and empty strings for the coordinates. A similar check on `PedidoEktRequest` should confirm that `skuProduct` comes out as "itemId".